The presenters still rely on their own copies of the HTTP result unwrapper and the Rx lifecycle helpers, and these copies live in different packages (network, utils, transformer). The lifecycle helper is also called by two different names. On top of that, the appManager field has an unclear type instead of the framework's AppManager. I want every presenter, starting with the test presenter, to use the framework's shared Rx helpers and AppManager type. The unwrapping, lifecycle binding, scheduling and loading behaviour must not change. This gives one consistent request pattern and removes duplicated plumbing.

Right now each load method in TestPresenter takes the Observable from mModel and composes it with RxUtils.bindLifecycle(mRootView). It then maps it through a new HttpResultFunc, and an ErrorHandleSubscriber backed by errorHandler delivers the bean. The one exception is the path through getTestDetailWithLoading. That path calls mRootView.showLoading(), composes RxUtils.applySchedulers(), maps through HttpResultFunc, and then composes LoadingTransformer.bindLoading(mRootView). All of these helpers come from the app's own network and transformer packages. FlashPresenter pulls same-named classes from a separate utils package, and it already calls the helper bindToLifecycle. So the project currently has at least two unwrapper/lifecycle setups with diverging method names. The appManager field is typed p1.d_2, and it is unclear what that type is meant to be.

The problem is duplication and drift, not a runtime bug. Every presenter repeats the same pattern, so the helpers it points at should be one shared set. The framework already provides com.jess.arms.http.rx and com.jess.arms.integration.AppManager, so I'll move to those. I won't pick one of the local copies as canonical, because that would still leave app-local plumbing next to the framework's. Keeping LoadingTransformer as its own class would also leave a third helper package for one call site. Folding bindLoading into the same RxUtils keeps every presenter on one import for lifecycle, scheduling and loading.

Before I switch, I need to confirm that the framework's RxUtils really exposes bindToLifecycle, applySchedulers and bindLoading with compatible signatures, taking the view and returning a transformer for the same stream type. HttpConvertFunction needs to behave the way HttpResultFunc did. It should unwrap the payload and raise an error on a failed result so that ErrorHandleSubscriber routes it to errorHandler. MessagePresenter's markMessageRead depends on exactly this. Its comment says any result that gets through the unwrapper counts as success, so a lax converter would silently mark failures as read. I'll update that comment and the MainPresenter class doc so they name the new helpers.

The call chains keep their shape. Where a method composes lifecycle before map, it still does. The loading path keeps the order showLoading, applySchedulers, map, bindLoading. The diamond form new HttpConvertFunction<>() should infer the same bean types, such as MyTestBean, TestDetailBean, SuccessBean, TestScoreBean and TestRedoBean. FlashPresenter uses explicit type arguments, and those stay explicit. The appManager field is only retyped. I still need to check whatever injects it to make sure it supplies an AppManager.

The same swap goes into MessagePresenter, MainPresenter and FlashPresenter, along with any other presenter that imports network.*, utils.* or transformer.LoadingTransformer. After that, the local HttpResultFunc, RxUtils and LoadingTransformer classes probably have no callers. I'll grep before deleting them, because something outside the presenters may still use them.

A test should pin down four things. First, each presenter method delivers the unwrapped bean to the expected view or AccountManager/CacheState callback. Second, a failed server result ends up at errorHandler and not in onNext, which matters especially for markMessageRead and saveAnswerAndScore. Third, on the loading detail path, showLoading is called and the loading state is cleared on both success and error. Fourth, subscriptions are disposed when the view's lifecycle ends.